The futures search page's left-hand market list shows every futures market from the configuration. That includes the quote page's 主力 tab, which has no product menus, so picking it gives an empty or useless contract list. Only markets that actually have product menus should be listed.

Right now `markets` is assigned directly to `PbGlobalData.getInstance().getQHsettingList()`, and every entry's `mName` goes into `marketNames`. The 主力 tab lives in that list but has no product menus, so it shows up as a market whose contracts can't be listed sensibly. I'll build `markets` as a fresh `ArrayList` and keep only the entries whose `getMarketMenuList().size() > 0`, adding each name to `marketNames` at the same time. That keeps the two lists aligned by index, which `loadContracts(0)` and the click handling probably rely on.

I don't want to mutate the global setting list in place, since the quote page still needs the 主力 tab. The null check on the global list stays. I'm assuming `getMarketMenuList()` never returns null, and that still needs a check. If every market is filtered out, `loadContracts(0)` will run against an empty list, so its bounds handling needs a look. A test should confirm that a market with an empty menu list is skipped and that the names line up with the kept markets. The class comment also needs updating to mention the filter.